The dialog and runnable listeners check their captured references through an opaque helper, x9.g_2.e. In some places it is app.guard.g_2. Nobody reading the code can tell what that call does. These checks should use the standard, self-describing Kotlin null-parameter check, and it should be the same call everywhere.

In DialogActionListener, both branches of onClick call x9.g_2.e on the captured reference before using it. Branch 0 checks the LauncherActivity target before reading homeStyleFragment. The default branch checks the UserscriptInstallController before calling cancel(). The message string is "this$0" in both branches. The name g_2.e tells a reader nothing. Other listeners use a second helper, app.guard.g_2, for the same check. I want the standard Intrinsics.checkNotNullParameter, which makes the null check obvious. Related runnables also move from their odd function types to Function0 with invoke().

I keep the argument order and the message strings exactly as they are, so the behaviour and the exception text should be unchanged. The only edits in this file are the import of kotlin.jvm.internal.Intrinsics and the two call sites. Nothing touches the switch logic or the privacy checkbox handling. It is still worth checking whether anything else in the project still calls x9.g_2.e. A test should confirm that a null target still throws with "this$0". It should also confirm that kind 0 and the default kind still dispatch to the same code as before.